When a camera is installed, the room picked in the last step never reaches the backend. The new device is saved with its name but without its room. The final step can also be finished before any room is chosen. The step should require a room, confirmed in its picker, and the device should be saved with that room.

Today the camera install test types a name, opens the location picker and taps "Hall", then presses the step five button and completes setup. It checks that the thing in the backend is called "Garden camera" and that the dashboard then shows "Garden camera". Nothing checks the room, so the chosen room is probably lost somewhere between the picker and the save. The step five button probably does not depend on a room being chosen either. I want the picker to take a choice only once "Confirm" is tapped. Until a room is set, the step five button should stay disabled, and the room should go to the backend with the name.

The test has to cover three points. First, after the room types load, the step five button is disabled. Second, picking "Hall" and then tapping "Confirm" in the dialog lets the flow carry on. Third, the saved thing has a room_name of "Hall" as well as the right name. The install activity and the code that builds the save request still need a look to see where the room is dropped. For the disabled check I need assertFalse.